The group response processors post notices onto BizRxBus using bare integer "what" codes such as 208, 905 and 1083. Nothing in the code says what these numbers mean. They are easy to mistype, and if a subscriber uses a different literal for the same event it silently stops receiving it. The posts should refer to the shared, named message codes that the rest of the app already uses, so each notice says what it signals. The values and the conditions under which each notice fires must stay exactly as they are today.

RspSetGroupAdminProcessor updates the group users' types in the database and then posts up to three notices. It always posts 208 for the group. It posts 905 only when `userids` is non-null and contains the current user. It posts 1083 only when the response's client sequence id equals the one stored under "SetGroupAdminReqCliId". All three are magic numbers. The comments above them describe when each fires, but not what each one means.

My plan is to import HandlerMsg and use its constants in place of the literals. I take 208 to be WHAT_UPDATE_GROUP_INFO, 905 to be WHAT_RESET_GROUP_ADMIN and 1083 to be WHAT_ADD_GROUP_ADMIN_SUCCESS. The sibling processors get the same treatment: 1060, 2001, 403/404, 118, 903/904, 1068/1079 and 1070/1071 all map to named codes. I'm not defining a new set of constants local to this module. The subscribers presumably already switch on HandlerMsg values, so one source of truth keeps publishers and subscribers aligned.

The key risk is a mapping mistake. If a constant's value differs from the literal it replaces, a subscriber silently stops receiving that event. I still need to open HandlerMsg and confirm that each constant I use equals the old number. I also want to grep for other literal uses of these codes, both in the processors not covered here and in subscribers. The guarding conditions, the cliSeqId comparison and the order of the posts stay untouched. The literal 303 in RspMyGroupInfoProcessor remains a bare number, so it needs a look too. A useful test would feed a set-admin response that includes the current user and carries the matching cliSeqId, then assert that the bus receives the same numeric what values as before, in the same order.